Parameter null checks in this class go through a helper whose name is unclear, and other classes use a similar opaque one. Everyone reading or debugging the code has to stop and work out what these calls do. Make these checks readable and consistent with the rest of the app.

In ProgramSeeker, once the progs list is cast, it is checked with b5.Intrinsics.checkNotNullParameter(progs, "progs"). Many other classes do the same check through b5.l_2.e(value, "name"). The forms differ and the qualifying package is unclear, so the same intent reads two ways across the app. Kotlin's standard runtime ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape, so I will import that and call it directly. I will keep the parameter name "progs" as the message argument.

I am not adding a local wrapper, because the standard helper already carries the right name. I also want every caller to share one symbol. Behaviour for a null list should stay the same, which is a throw naming "progs", and I still need to check what kind of exception the old helper threw so it matches. The same swap belongs in every class that uses b5.l_2.e: the state setter, the key handlers, the palette constructor, the list builders and the rest. A test should pass null progs and assert the exception and its parameter name.